The home screen grid has no tiles for taxi or coach, so users cannot reach those services from the main page. Both should appear as ordinary tiles with their own label, icon and colour. Tapping coach opens the coach query screen. Tapping taxi sends a logged-in user through phone verification, and a logged-out user gets a message to log in first.

Today MainActivity fills `entries` with ServiceEntry tiles such as kuaidi and barcode. Each tile has an id, a label, an icon, a colour and a span. There are no "taxi" or "coach" entries, so neither tile is drawn. I am appending both with span 1 and the new taxi/coach strings, drawables and colours, which also have to exist as resources. Because they go last, the existing tiles keep their order, and any position-based lookup stays valid for them.

The click handling lives in ItemClickListener, a separate class in the same package. It dispatches on the entry id rather than on position, so new tiles only need a new branch. For a logged-in user, the taxi branch starts VerifyActivity for a result with REQUEST_TAXI_LOGIN. Since that call is made from the listener, the constant can no longer be private, and package-private is enough. MainActivity's onActivityResult probably already handles this request code, binding the phone and opening the taxi screen, but it still needs a check. A test should confirm that coach opens CoachQueryActivity, that taxi launches verification with verifyType 2 when logged in, and that taxi shows toast_taxi_unlogin otherwise.